The combined mileage and consumption chart in the monthly hydrogen view is set up through calls whose names are unclear, such as `DNRdD()`, `JVmFz`, `ZiS88`, `JJQbJ()` and `QQJcD`, plus direct writes to fields like `hBDYE` and `JGgdZ`. Nobody can tell from reading it which axis limits, label counts or legend behaviour the chart gets, so it is risky to touch. The setup should read in the chart library's own named terms, matching the other graph screens, while the chart looks and behaves exactly as it does today.

Today this block configures the combined chart's legend, x axis and both y axes. The legend gets an unclearly named reset call and then a text colour. The x axis gets a minimum of 0.5, a maximum of 6.5, the bottom position written straight into `hBDYE`, and an `IndexAxisValueFormatter` over the placeholder-prefixed month labels assigned into `JGgdZ`. Each y axis gets a minimum of 0, a maximum from `computeYAxisMaximum` (falling back to 1.0 when `maxMileage` or `maxAveFuelCost` is null), a no-argument call `JJQbJ()`, and `QQJcD(5)`. At the end, the entries from `createLegendEntries` go to the legend through `YeCHt`.

The problem is readability, not behaviour. Every one of these calls maps to a public setter in the chart library, but the names hide which one. I want each call to name what it does: `resetCustom`, `setAxisMinimum`, `setAxisMaximum`, `setPosition`, `setValueFormatter`, `setGranularity(1f)`, `setLabelCount(5)` and `setCustom`. I use the setters instead of keeping direct field writes like `xAxis.hBDYE = …`. The setters are the library's supported entry points, and they keep any bookkeeping the library does when a value is set. The related graph observers get the same treatment, so the three screens read alike.

I have to get the mapping right rather than pattern-match on names. The same unclear name does not always mean the same thing. In the Kotlin observer, `DNRdD` on the legend is an enabled flag, and `xAxis.DNRdD()` turns off grid lines. Here, on this legend, it clears custom entries before they are set again further down. `JJQbJ()` takes no argument, so I need to confirm it sets a granularity of 1 and make that value explicit. I leave `jikn8` and `ngLfC` as they are for now. Their meaning still needs a look, and guessing would risk changing the rendering.

Some values must stay exactly as they are. The x range of 0.5 to 6.5 centres the months. The 0.0 minimum on both y axes stays. The null fallbacks of 1.0 passed to `computeYAxisMaximum` stay. The label list still starts with its placeholder, so month labels begin at index 1; removing it would shift every label by one position. The legend must still be reset before the custom entries are applied, otherwise stale entries could remain. The sibling observers, `CreateGraphObserver` and the Kotlin `FragmentEventObserver`, should be updated in step.

A test should build this chart from known monthly data and check the resulting state:
- the x axis minimum and maximum are 0.5 and 6.5, and its position is bottom;
- the formatter maps index 1 to the first month's axis label;
- each y axis has a minimum of 0, a maximum equal to `computeYAxisMaximum` of the peak, or of 1.0 when that peak is null, a granularity of 1 and a label count of 5;
- the legend holds exactly the entries from `createLegendEntries`.